When a record is deleted before it has a record id, its shared file under "/together/" can be deleted even though one other record still points to it. That record is left with a missing file. Any remaining reference should keep the file.

Right now checkAbleToDelete queries the record table for rows whose fieldNameToCompare equals the path. It treats the file as shared only when more than one row matches. That threshold assumes the row being deleted is still in the table and counts as one of the matches. When getRecordId() returns -1 there is no such row of our own, so a single match is some other record. The code misses that and lets the file go.

I'm making the threshold depend on whether we have an id. With an id, more than one match means shared. With -1, any match at all means shared. I'm doing it this way, not by excluding our own row in the query, to keep the existing query and the empty-path and "/together/" checks as they are. I'll also update the doc comment to match. A test should cover both cases: no id with one matching row keeps the file, and a known id with one matching row still allows deletion.